Pages that list installed apps, such as the console's app pages, need each app's 16, 64 and 96 pixel icon URL for the current user. Today they can only get a file path for the 16 px icon. The app's start time should also come back as a SQL timestamp, so that pages and database code can use it directly without converting it themselves.

Right now AppContext gives out only getIcon16FilePath, which joins path and "icon16.png". That is a path on the server, not a URL a browser can load, and there is nothing for the 64 or 96 sizes. The URL depends on the user, probably because of the session. AppsAPIManager already builds these URLs from an app id and a UserContext, so I'll add thin per-size getters on AppContext that take UserContext me and pass in the app's id. This keeps callers from calling the manager and passing the id by hand. I'm leaving the file-path getter alone, since other code probably still reads it.

For startTime I'll change the field and getStartTime to java.sql.Timestamp. AppContextWrapper.setStartTime still accepts a Date, so it has to wrap the value in a new Timestamp built from getTime(), and pass null through as null. Callers of getStartTime still need a look, although Timestamp is a Date subtype, so plain reads still work. Tests should check that a null start time stays null, that a set Date comes back as a Timestamp with the same milliseconds, and that each icon getter returns what the manager gives for that id and user.